The static field that holds the current screen number is named `SoundManager.counter`. The screen dimensions are named `scaleX` and `scaleY`. None of these names says what the field holds, so readers have to work out from comments that `counter` is a screen state. Rename them so that screen-state checks in the game and its tests read clearly.

Today `SoundManager.counter` decides which screen draws and handles touches. The comments in GameScene even have to say that it "is the screen state". The test driver resets it in `launch()`, reads it in `toMyTurn()` to keep looping while the table (4) is showing, and prints it in `report()` as "screen=". The label already says "screen", so the field name is the odd one out. I'm renaming it to `screen`. I'm not adding an enum or accessor, because that would touch every numeric case in the switch statements and change no behaviour.

The rename is mechanical, but because the field is static and public, every reference has to move in one step. That covers GameScene, GameState, PokerAi, QuitConfirmListener and the test classes. I'm renaming `scaleX`/`scaleY` to `screenWidth`/`screenHeight` alongside it. Nothing changes at runtime. The existing tests asserting screen values 0, 2, 4, 10 and 51 should still pass unchanged apart from the name, and that is what pins this down.